The Postgres connection wrapper hides failures. getSequence returns 0 when the nextval call fails, and callers cannot tell that apart from a real value. executarPesquisar returns whatever rows it had read when an error hits, so a partial list looks like success. When the statement-running methods fail, the statement is never closed. Re-creating the data source leaves the old connection open instead of closing it. I want these errors to reach the caller, statements closed whatever happens, and the old connection closed when the data source is re-created.

Right now, after the data source is set up again (socket timeout and so on), the method just sets conn to null. The old connection is never closed or rolled back, and the comment admits its uncommitted work is lost. In both executarComando variants, close() only runs after executeUpdate returns, so a failing update leaves the CallableStatement or PreparedStatement open. getSequence and executarPesquisar catch Exception, print a log line and a stack trace, and return. getSequence then returns 0 and executarPesquisar returns a partial list. The log line in getSequence also names getChaveMaximo, which is the wrong method and makes the log misleading.

For the statements, I'll put the close in a finally block around executeUpdate. The return value is still logged and returned as before. For the reset, I'll call fechaConexao before nulling conn. Its uncommitted work is still lost, but the connection is actually released. I'll wrap that call in its own try/catch that prints the stack trace, so a failed close still drops the reference and the reset goes ahead. I still need to check how fechaConexao behaves when conn is already null. The catch will absorb anything it throws in that case.

For getSequence and executarPesquisar, I could return a sentinel such as -1 or null. But that keeps the same problem in a new form, because every caller would have to know to check for it. Rethrowing after the existing logging is simpler, and it matches executarComando, which already declares throws Exception. Both methods will declare throws Exception and the misleading log text will be fixed. That is a checked-exception change, so callers have to follow. MedicoDao.toToModel probably calls getSequence and needs the throws clause. The test helper lerUnico calls executarPesquisar and needs it too. Other call sites of these two methods still need a look, because each one now has to either propagate the exception or handle it.

The test should pin down that asking getSequence for a sequence that does not exist throws instead of returning 0. The existing round-trip test through executarPesquisar should still pass once its helper declares the exception.